The music picker builds its category tabs from saved categories, but the saved songs reach none of them. The background load fetches songs for the first category only and then never uses them, so no category's offline list page has its songs. Every category should arrive with its own saved songs, so each tab's offline page can list what was stored under that category without another database round trip. The related music database code also uses hard-to-read names and should move to the reorganised music model package, like the other music tasks.

Today `doInBackground` runs "SELECT * FROM MusicCategoryModel" and builds a `MusicCategory` list from the `id` and `category` columns. It closes the cursor and releases the query in a `finally`, then stores the list in `results[0]`. If that list is non-empty, it calls `getMusicByCategory` for the first category only and returns the result. `onPostExecute` builds `MusicCategoryPagerAdapter` from `results[0]` and ignores that return value. So the only song lookup in this task is wasted, and no other category gets its songs.

The need is that each category's offline list page shows the songs saved under that category. The categories are already loaded here, off the main thread. So the natural place to fill them is the same pass: loop over `results[0]` and set each `MusicCategory`'s `songs` from `getMusicsByCategory(categoryName)`. The pager then receives fully populated categories and the pages can render directly. I will keep returning the first category's songs so the method's result stays meaningful, although `onPostExecute` still does not read it.

One alternative would be to load each page lazily, the way `LoadLinksTask` does per key. Another would be a single joined query. Lazy loading spreads database work across page creation, and a join needs a new DAO query. Calling the existing `getMusicsByCategory` once per category is simple and reuses a method `LoadLinksTask` already uses. The category count is probably small, so one query per category is acceptable. All of it stays inside `doInBackground`, so the main thread touches only the pager and tab views.

At the same time I am moving to the `app.music.db` types, `MusicModel` and `MusicCategory` with `categoryId` and `categoryName`. I am also replacing the calls with unclear names with readable ones: `RoomSQLiteQuery.acquire`, `__db.assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `query.release`, `fragment.getContext()` and `getChildFragmentManager()`. `InsertMusicCategoriesTask`, `LoadLinksTask`, `SaveMusicTask` and `PlayMusicTask` move to the same package and names together with this task, so everything compiles against one model.

Edge cases:
- With no saved categories, the song loop is skipped and `null` is returned, as before.
- A category with no songs should get whatever `getMusicsByCategory` returns for no rows, probably an empty list.
- A null `categoryName` needs a look at how the DAO binds it.
- The `finally` still closes the cursor and releases the query if reading a row throws.

`MusicCategory` needs a `songs` field that Room does not treat as a column, which probably means marking it ignored; that needs a check. The pager adapter and the offline page fragment also need a look, so that they read `songs` from the category they are given.

A test should save two categories with different songs, run `doInBackground`, and check three things: each category's `songs` matches exactly what was saved under its `categoryName`, songs do not leak between categories, and the return value equals the first category's songs. A second test should run against an empty database and expect `null` with an empty `results[0]`.